The food detail click handler still calls its own pair of per-activity hooks before reacting to the tap, while the other click and callback handlers share one pair of guard helpers. It should use that same shared pair, so that every entry point follows the same convention.

Today, for kind 2, the listener casts the target to FoodDetailActivity. It calls ActivityVerifier.check and then ActivityAudit.check on that activity before looking at binding?.cardView. The other handlers (ClickRouter, ActionDispatcher and CallbackAdapter) are all moving to IntegrityGuard.verifyIntegrity followed by SignatureGuard.verifySignature at the same point in their flows. Keeping this listener on its own helpers would leave one entry point that works differently from the rest.

I swap the two imports and the two calls in place. The order stays integrity first, then signature, matching the other handlers. The calls stay ahead of the card-visibility logic, and I leave the cast, the visibility check and hideCard untouched. Whether ActivityVerifier and ActivityAudit are still referenced anywhere else still needs a look before they can be dropped. A test should pin down that a kind-2 click invokes both guard calls once each, in that order, before hideCard runs when the card is visible.